The shared helper that adds a title header to a screen's frame is named as if it only built level panels. The Shop, Settings and Tutorial screens all use it for general headers, so the name misleads readers. It should be renamed to say what it does, with every caller updated.

PanelHeader exposes a static method, buildLevelPanel(panel, title). It looks up the child named "header" on the given Styleable, adds a text node with the title in Globals.defaultFont, and returns the ActorBuilder so the caller can place it with setOpacity. Nothing in it is about levels. The Shop, Settings and Tutorial screens call it for their "Shop", settings and "Tutorial" titles. The name is simply wrong, and that makes people hesitate to reuse it.

I'll rename it to buildHeader and keep the signature and body exactly as they are. Every call site then needs the same one-word change: ShopScreen, SettingsScreen, TutorialScreen, and probably other callers I still have to search for, since a missed one won't compile. I'm not adding a deprecated alias, because the class is final and only used internally. The doc comment about positioning via setOpacity still holds. Behaviour doesn't change, so a successful build plus a quick visual check that the headers render at the same offsets is enough.